In the Recent tab, once a multi-select is finished or cancelled, tapping a document in any list no longer opens it. Removing a single recent entry can also take out the wrong row. Taps should open documents again and the right entry should go.

When the action mode in DocumentsRecent ends, onDestroyActionMode clears the adapter's selections and nulls actionMode. It does not reset DocumentsAdapter.isChecked, which is shared by every list. With that flag still set, a tap is probably still treated as a selection tap, so nothing opens in Recent or in the other tabs. The fix is to set DocumentsAdapter.isChecked to false in onDestroyActionMode. That covers both closing the mode by back and finishing it after an action. I do this there rather than in each tab's click handler because that is where the selection's lifetime ends.

Further down, in the coroutine that drops an entry, list.removeAt(position) uses a position captured before the coroutine runs. If the list has been reloaded or filtered in the meantime, that index can point at a different document or be out of range. Removing by the data object is tied to the entry itself, which I think is the better choice. Tests should check two things. First, a tap opens the viewer after a selection is dismissed. Second, removing one recent entry leaves the other rows intact and in order.